Our storage code reaches MMKV through single-letter calls such as `MMKV.e()`, `c(...)`, `i(...)` and `o(...)`. Nobody can tell what they do without digging, and they are hard to check against the library's documented API. I want every MMKV use in the app to go through the library's named public methods instead. What is stored, under which keys and with which defaults must stay exactly as it is, so saved Wi-Fi lists, flags and remarks keep working after the update.

In FileUtils, three functions work on the same "wifiList" string set. getLastWifi and getWifiMap read it with `MMKV.e()` and `c("wifiList", emptySet)`, then apply `orEmpty()`. saveWifiSp reads it the same way, drops any entry whose name matches, appends "name|pwd", and writes it back with `i("wifiList", set)`. Going by the arguments and how the results are used, `e()` is the default instance, `c` a string-set decode and `i` an encode, but the names themselves are unclear. I'll use `MMKV.defaultMMKV()`, `decodeStringSet` and `encode`, and keep the key, the default sets, the `orEmpty()` guard and the "name|pwd" split logic as they are, so nothing changes in how the data behaves.

I could wrap MMKV in a small helper, but the call sites are simple and spread across many classes. A direct rename keeps the change mechanical and easy to review. The other places that only call `putBoolean`, `putInt`, `putString`, `getBoolean`, `getInt` or `getString` need just the receiver swapped to `defaultMMKV()`. DeviceShareFriendInformationActivity already uses `defaultMMKV()` but calls `o(...)` on the per-friend "userRemark" key, which becomes `removeValueForKey`. The comment there names `o`, so it must be updated too. I still need a project-wide search for any remaining `MMKV.e()` or single-letter MMKV calls in files I haven't touched yet.

A test should pin down the round trip. With an empty store, getLastWifi returns null and getWifiMap is empty. Saving ("Home", "y") and then ("Home", "x") leaves only "Home|x". Blank names are skipped in the map. A `null` from `decodeStringSet` must still come out as an empty result.